The face-landmark parcel uses single-letter fields (a, b, c, d) whose meaning can't be read off the code. Readers have to guess which is the version, which are coordinates and which is the landmark kind. The fields should have descriptive names, matching the cleanup across the other vision parcels, while the serialized layout stays exactly the same.

Right now writeToParcel for LandmarkParcel writes an int at id 1, floats at ids 2 and 3, and an int at id 4, taken from fields a, b, c and d. From how landmarks are used, these are a version code, the x and y position, and the landmark type. So I'll rename them versionCode, x, y and type. I'm renaming rather than adding accessors or comments because the field names themselves are what everyone reads; the FaceParcel writer only passes its landmarks array through writeTypedArray without naming these fields. The same renaming is happening in the other vision parcel creators, so this keeps them consistent.

The ids and write types must stay exactly as they are, so the other side of the parcel still decodes them. The LandmarkParcel class, the matching createFromParcel and any callers reading a–d probably need updating too, and I still have to check them. A round-trip test should write a LandmarkParcel to a Parcel and read it back. It should confirm that versionCode, x, y and type come back intact, with the floats still at ids 2 and 3.